The number-painting screen does not reflect what the child picks. The launcher list is empty, with no grid of numbers. The painting screen's picture, outline and play sound come from another list's selection. Tapping a number must open painting for that number, with its own picture and sound.

Today PaintABC sets its main background from PaintList.sImageId and its image background from PaintList.sImageTId. The play button picks its clip from mAudioLetters[PaintList.sLetterIndex]. The list activity the launcher probably opens, PaintListABSC, only inflates paint_list and never records a choice. So PaintABC reads values that nothing on this path sets. I am putting the grid of ten numbers into PaintListABSC. It gets its own sImageId, sImageTId and sLetterIndex, set in onItemClick before PaintABC starts. Then I point PaintABC's three reads at PaintListABSC. Keeping the statics on PaintList would leave two copies of the selection that could drift apart. PaintABC must read from the screen that actually writes them.

If PaintABC starts without a tap, the statics stay 0. I need to confirm mAudioLetters has at least ten entries for every grid position. The manifest's launcher entry also needs a check. A test should launch through the manifest's launcher intent and expect ten grid items. Tapping position 2 should start PaintABC with sLetterIndex equal to 2, and the two layouts should show three1 and three11.